Premium status and the premium purchase currently sit in a separate static billing helper, apart from the code that decides about ads. They should come from a single place, queried with a Context, so the dialog and the ad logic never disagree.

Right now BuyPremiumDialog calls PremiumBilling.purchase(requireActivity()). On success it shows the premium_thanks toast and hides itself; otherwise it takes its else branch. The CollageArtActivityTest clicks the positive button, idles the main looper, and asserts that PremiumBilling.isPremium() is false and the dialog is still visible. Because the premium flag lives in a context-free static helper, it can drift from whatever the ad-gating code reads. I want both the purchase and the premium query to go through AdChecker, which takes a Context.

The dialog keeps passing requireActivity(), so only the class name changes there. The test's premium check now needs a Context, and host is the natural one to pass. The test should still pin down that a purchase which does not succeed leaves the user non-premium and keeps the dialog open until hideDialog is called. Any other callers of PremiumBilling probably need the same switch, and that still needs a look.